The ChooseActivity tests, and several other tests that drive the chooser screens, pass bare integers for the chooser "type" extra and for request codes: 1, 19, 4, 3, 2, 5. They also pass -1 as a result code. A reader cannot tell which chooser mode each number selects without looking it up in the activity. If the mapping ever shifts, these tests drift silently from production. The tests should refer to the chooser modes by the names the activities use, and to the standard result code by its framework name. They should read as a description of behaviour and keep in step with the code they check.

Right now ChooseActivityTest builds its start bundle with literal ints. It uses 1 for the county-then-township flow and 19 for a township list scoped to a passed countyCode. It uses 4, 3 and 2 for the land, house and rent type pickers, which allow up to three checks and return typeCodes in pick order. The same magic numbers appear elsewhere. RealtyLandObjectEditPagesTest feeds onActivityResult with 4 and 1. RealtyRentListActivityTest asserts the chooser intent carries type 2 and replies with -1. ChooseFilterActivityTest starts the road picker with 5.

The numbers are not the problem in themselves. They duplicate knowledge the activity already owns, so the tests restate it. I would rather point at the activity's own named constants, such as ChooseActivity.OBJECT_EDIT_COUNTY_CHOOSE, OBJECT_EDIT_TOWNSHIP_CHOOSE_PASS_COUNTY, the land, house and rent type constants, and ChooseFilterActivity.OBJECT_EDIT_ROAD_CHOOSE. I need to check that those constants exist with these exact names and are visible to the test package. If any are missing or private, I will have to declare or widen them in the activities. I would not define test-local copies, because copies would just move the drift risk. For the result code I will use Activity.RESULT_OK in place of -1, since that is its framework value.

Behaviour must not change. Every replacement has to resolve to the same integer the literal had, or the expected row counts and labels will break. Those are 21 counties, 12 townships for county 021, and specific rows such as 建地, 電梯大樓 and 雅房. One place needs care. RealtyRentListActivityTest asserts the int extra the crucial activity puts on the chooser intent, so that assertion now ties production and test to the same constant. While in that file I will also rename the @Before method from agent to logInAgent so it says what it does. No new tests are needed. The existing assertions already pin the behaviour, and the named constants just make the intent readable.